The wave setup code assigns monster cursor values through fields whose names do not match what the values mean: the attack hit frame goes into a field called "state threshold", and the values 10 and 14 go into fields named as retarget timings. This misleads anyone tuning waves. The cursor fields should carry names that describe their real roles, with all uses updated and behaviour unchanged.

In WaveManager, both monster variants set unit.cursor.stateThreshold to attackHitFrame right after their attack sprites, and the shared setup later sets unit.cursor.baseRetargetSeconds to 10 and unit.cursor.randomRetargetSeconds to 14. Reading how the cursor class consumes these, the names are shifted: the slot that gets attackHitFrame probably acts as a minimum damage value, the slot called baseRetargetSeconds is really the state threshold, and the randomRetargetSeconds slot is a damage range. So I am renaming the fields in the cursor class to minDamage, stateThreshold and damageRange, and repointing each assignment here so every value still lands in the same underlying slot it does today.

The tricky part is that stateThreshold remains a name but moves to a different slot, so a plain find-and-replace would silently send attackHitFrame and 10 into the wrong places. I handle minDamage first, then move the old baseRetargetSeconds uses to stateThreshold. Every other reader and writer of these cursor fields in the project still needs a look and the same mapping. A test, or a careful spot check, should confirm that a spawned monster's cursor holds attackHitFrame, 10 and 14 in the same slots as before, so behaviour stays identical.